Three item-search problems need fixing. An '&' typed into the item search or the "Search everything" box does not find what it should, so a search for "b&w" misses the picture frame. A user who leaves the item list before the server answers comes back to an empty list, because the reply arrived while the screen was stopped. Links in an item's description that already start with https:// are not opened at that address. Searches must match what the user typed, results must not be lost after a short absence, and links must open where they point.

Search text probably goes into the request query unescaped. An '&' then ends the parameter early, and "b&w" reaches the server as "b" plus a stray parameter. The fix is to encode the whole text as one query value wherever it is sent: the item search, the master search, and probably every other search screen. I should check each place that builds a query from user input. Stripping or refusing '&' would be wrong, since the character belongs to the search. The test types "b&w" into the item search and expects exactly one row, "Picture frame". In the master search it expects the teaser "Your search for 'b&w' gave 1 hits", which also shows the typed text coming back unchanged.

The item list fetches its rows in the background. If the reply arrives after the activity is stopped, the result is probably dropped, and nothing requests it again on resume. The screen should remember that a reply came while it was away, or at least that it never showed one, and ask again when it resumes. Showing a stale reply in a stopped activity is not an option. Holding the server lock while clicking and calling dispatchStop makes the reply land after the stop. After dispatchResume and settle, the list should be an ItemList with one row for "coffee".

The detail page's WebView client turns "www.shop.example/coffee" into an http address, which must keep working. The URL check probably looks only for "http://", so an https link gets the prefix added as well. It should accept both schemes and leave such a URL unchanged. The test should pin that "https://www.shop.example/coffee" is started exactly as given, right after the existing http case.